The async tasks that handle order QR codes, login status and program purchases reach `ChargeVipActivity` state through one-line static helpers such as `getQrcodeImage`, `setMultiPayUrl`, `setCharge` and `setChannel`. This indirection hides what each callback changes. Callers should read and write those fields directly so the code is easier to follow.

In `OrderQrcodeTask`'s post-execute path, the multi-pay URL is stored through `ChargeVipActivity.setMultiPayUrl(qrcodeInfo.multi)`. The login QR image passed to `invokeSetCodeImage` is fetched with `ChargeVipActivity.getQrcodeImage(activity)`. Nearby lines already assign `activity.ykPkgId`, `activity.charge.packageId` and `activity.channel` directly, so these helpers are probably thin wrappers that only make the style inconsistent. I am writing `ChargeVipActivity.multiPayUrl` as a static field and reading `activity.loginQrcodeImage` directly. I am not making new accessors for the fields that are already written directly. That would be the larger change and goes against how this method already works.

The same replacement applies in `LoginStatusCallback`, where `onStop()` is called on the login image, and in `ProgramPurchaseTask` for `setCharge` and `setChannel`. I still need to check that the wrappers had no side effects, such as null checks or logging. I also need to make sure `multiPayUrl` and `loginQrcodeImage` are visible from the task classes, and to check whether the helpers can then be removed. A test should confirm that after an order QR result, `multiPayUrl` holds `qrcodeInfo.multi`, the buy image is set with the same login image instance, and `channel` equals `orderTitle`.